A single failed biometric attempt currently ends the authentication flow with a FAILED error, even though the prompt stays open and the user could retry. A missed fingerprint or face read should leave the flow running, so that a retry that succeeds still authenticates and an eventual error still reports normally.

Right now `BiometricAuthCallback.F()`, the failed-attempt hook, calls `callback.onError(AuthError.FAILED)` at once, and it counts nothing. The class comment says all three outcomes go to the one AuthStarter callback. The prompt does not close on a failed attempt, though. It stays up for another try, so forwarding FAILED ends the flow too early. Once that error is delivered, a later success through `G` or a final error through `E` has nothing sensible left to continue. I could map the failed attempt to a softer signal, but the real end of the flow always arrives through `E` or `G`. So the cleaner fix is for `F` to deliver nothing and only increment `attemptState.a`.

The class comment needs to match: error and success reach the callback, and a failed attempt reaches none. In the test, I drop the assertion that FAILED follows `F`. I add one that `F` leaves `received` empty, and that a following `G` still authenticates once its queued work runs. That check compares `received` against `lastAuthenticatedAt`.